Ticking an item on the shopping list saves its bought state, but the list does not refresh, so the row keeps showing stale state until something else reloads it. It should redraw right after the write, as it already does after items are reordered. The shopping-list item callbacks also rely on in-house helpers (`functions.SingleArgFunction`, `lang.UnitValue`, `reflect.BoundMethodReference`, `runtime.Preconditions`). They should use the standard Kotlin function, Unit and null-check types instead, so they work with the rest of the Kotlin-based code.

Right now `OnItemCheckedFunction` extends `BoundMethodReference`. It passes arity 1, the view, `ShoppingListView.class`, the name "onItemChecked" and a signature string, and reads `this.receiver` from that superclass. `invoke` casts the argument to `Link` and null-checks it. It finds the matching entry in `listView.items` by comparing ids with `Preconditions.areEqual`. If `dataProvider` is set, it calls `setItemBought(id, bought)` and returns `UnitValue.INSTANCE`, with no reload. The position-update callback already calls `listView.reloadItems()` after its write, so the checked path is the odd one out.

When I drop the superclass, the class needs its own `receiver` field set in the constructor. `invoke` only uses the receiver, not the method name or signature. I should still check that no other code reads that metadata before I discard it. `invoke` then returns `Unit` typed as `Function1<Object, Unit>`, and every `Preconditions` call maps one-to-one onto `Intrinsics`. I'll put the reload after `setItemBought` and before the return, so it only runs once the write has happened. The uninitialized-`dataProvider` path still throws, and no reload occurs there. The sibling callbacks for delete, edit, click and position update need the same move. For edit, that means posting `ProductEditEvent` through `EventBus`; for click, reading `pageNumber`.

A test should cover four things. Checking an item passes its id and `bought` flag to the repository and then calls `reloadItems`. A null `dataProvider` throws the uninitialized-property exception without a reload. The return value is `Unit.INSTANCE`. A null argument fails the parameter check.